The cost calculator has three problems. When the user has no saved car selection, the vehicle picked in the spinner does not replace a vehicle that was restored earlier. Returning to the running-repair option can rebuild the earlier additions before any labour rate has arrived, so their amounts come out wrong. When the quantity of a labour item changes, service-code items are not recognised. The vehicle choice, rebuilt repairs and recalculated amounts should all reflect the current state.

In the spinner's onItemSelected, selectedVehicle is replaced only when its ppl is empty. This protects a vehicle restored from App.selectedVehicle on the first callback. The problem is that when AppUtil.getCarSelection returns nothing, there is no saved selection for the restored vehicle to stand for, so the pick should win. I am widening the replacement condition to also fire when the saved car selection is empty. I am not dropping the ppl guard, because the restore-on-first-callback behaviour still matters when a selection exists. In the response handler for switching to running repair, setRunningRepair runs whenever App.tempLabourList or App.tempPartsList is non-empty. That happens even when mLabourRate is still null or empty, so amounts get computed without a rate. I am going to gate the call on a non-empty mLabourRate. The idea is that the labour rate response does the rebuild later, but I still need to check that its handler actually calls setRunningRepair when the temp lists hold items.

In the quantity update, the service-code branch checks labourListRunning[pos].type. The billing hours, though, come from tempLabourList[pos], so the test should use tempLabourList[pos].labour_type to match the item actually being priced. The running entry's type probably doesn't carry that value reliably. Tests should pin down three things. First, a spinner pick with no saved selection replaces the restored vehicle. Second, no rebuild happens without a labour rate. Third, a service-code item's amount is qty times billing_hours, independent of the rate.